The coupon selection adapter still shows its "coupon not available" message through the old app-level toast helper. Other screens now show toasts through the shared common-utils toast helper. This adapter should do the same, so toast behaviour stays consistent and the old helper can eventually be dropped.

Right now SelectCouponAdapter imports ToastUtils from com.app.util. In the click listener for an unusable coupon it calls ToastUtils.showToast(context, "当前券不可用", Toast.LENGTH_SHORT) and then reports the click to SensorsDataAutoTrackHelper. The shared ToastUtil in com.common.utils.helper already has a showToast(Context, String, int) overload that forwards to show, and show returns early when the context is null. That means I can switch the import and the one call site without touching the arguments or the tracking call.

I'm keeping showToast rather than calling show directly, to stay close to the existing call shape. The message text and duration stay the same. The other base classes are moving to ToastUtil in the same sweep. Any other users of com.app.util.ToastUtils still need a look before the old class can go. A quick check should confirm that tapping an unusable coupon still shows the same short toast and still records the click.